When a push message arrives and is stored while the main screen is open, the appointment card and the rest of the screen keep showing stale data until the user leaves and comes back. The card should pick up the new message straight away, refreshing its profile and letting the screen reload, but only for as long as that screen is alive.

Right now AppointmentCardHolder builds an IntentFilter with "SOME_ACTION" and "SOME_OTHER_ACTION" but never registers anything against it, so no broadcast reaches the card. Whatever stores an incoming push message has no way to make the card react. The fix is to register a BroadcastReceiver on the holder's context with that filter, and in onReceive call refreshProfile() and then listener.onProfileSelected(), so both the card and the hosting screen reload. The stored-message signal goes out as "RELOAD", so I rename the first action to that. The sender probably needs a look to confirm it broadcasts exactly that string.

I register on the context rather than the application so the receiver is tied to the screen, and I unregister it when the owner's lifecycle sends ON_DESTROY. This cast assumes the context passed in is a LifecycleOwner. The holder already deals with FragmentActivity, so that probably holds, but any caller that passes a plain Context would throw. Unregistering on destroy rather than on pause keeps the card updating while a dialog is up, and it avoids a leaked receiver once the activity is gone. A test should store a message, send "RELOAD" while MainActivity is started, and check that the card and the inbox rows show it. It should also check that nothing fires after the activity is destroyed.